Sending a prescription's tests to a lab only carries the lab and the test names. A patient cannot ask for a home sample collection with an address, phone number, preferred date and time slot. The lab order seen in the patient's activity should carry that home-collection request, with a date in the future, so the lab knows where and when to collect.

Right now RxNet.sendLab takes the prescription id, the lab and the list of tests, and the lab order returned by RxNet.activity exposes only the tests. No home-collection details reach the lab. I want the patient to attach a request with an address, a phone, a day offset, a slot such as "morning" and a note. The natural owner of that shape is the lab side, so I am giving the lab package a HomeRequest type and making sendLab accept one. I read the third field as a number of days ahead that gets turned into an absolute date when the order is stored, rather than having the client send a raw timestamp.

The lab order in the activity response then needs a nullable home field, and the server side has to persist it, which still needs a look. In the patient prescriptions test, the test should check that the order's home date comes out later than the current time. That confirms the day offset was converted and did not arrive as zero or a raw "1". I also need to check whether any other caller of sendLab has to pass a request now, or whether it should be optional.